Under the DO_IF_AVAILABLE selection policy, a SelectorNode never switches to a child that is not an IRDCRenderer, because such children are treated as not loaded. Those children have no loading state, so they should always be selectable under that policy.

Right now the selection path computes isImageLoaded as true only when the child at the validated index is an IRDCRenderer and reports isImageLoaded(). Any other kind of Renderer comes out as false. So with SelectionPolicy.DO_IF_AVAILABLE the method returns false and never selects it. The comment even states this on purpose, but it is the wrong rule: a plain renderer has nothing to wait for, so calling it "unavailable" just makes it unreachable under that policy.

The fix is to invert the default. Anything that is not an IRDCRenderer counts as loaded, and IRDCRenderer children still defer to their own isImageLoaded(). I'll keep the instanceof check instead of adding a loading method to Renderer, because the change stays local this way. Other policies probably don't read the flag in the same way, but I should check how isImageLoaded is used further down. A test should pin down two things under DO_IF_AVAILABLE: a non-IRDC child gets selected, and an IRDC child that is not yet loaded is still refused.